Contact syncing misbehaves under concurrency and on failure. When two callers request a sync for the same contact at nearly the same moment, both can start loads and both send a "started" broadcast, even though only one sync per contact is meant to run. When the response fails to parse, receivers get a failure broadcast and then also a completion broadcast for the same sync. Receivers should see exactly one started broadcast per pending contact and exactly one outcome per sync, either completion or failure.

Right now the sync entry point checks `pendingContactIds.contains(contactId)` and calls `add` as two separate steps. Two threads can both pass the check before either adds, so both go on to broadcast "started" and load. The completion and failure broadcast methods each call `pendingContactIds.remove` with no coordination. The set is probably an ordinary unsynchronized collection, so concurrent mutation is unsafe as well. I want the check-and-add to be one atomic step, so I will wrap it in a `synchronized (pendingContactIds)` block and wrap both removals in the same lock. A concurrent set would make individual calls safe, but it still would not make contains followed by add atomic, so the explicit block is what fixes the duplicate start. It also avoids changing the field's type.

The second problem is in `ContactSyncObserver`. `onParseError` calls `handleSyncError`, which broadcasts failure and frees the id. `onComplete` then apparently still runs and calls `handleSyncComplete` regardless. Receivers therefore see failure followed by completion. Worse, the second removal can drop the id of a fresh sync for the same contact that started in between. I will add a `failed` flag on the observer. The parse-error callback sets it, and `onComplete` skips completion handling when it is set. I make it `volatile` because the error and completion callbacks may run on different threads.

Tests should cover two cases. Concurrent requests for one id must produce a single started broadcast. A parse error must produce only a failure broadcast, and after it a new sync for the same id must be accepted and tracked.